In the wallet bets list, a failed page load (network error or bad JSON) leaves the loading indicator and the pull-to-refresh spinner showing forever, because nothing tells the UI that the fetch ended. A successful later page also tells the list that too many rows were inserted, which can make RecyclerView misbehave or crash. Loading should always end cleanly, and only the newly added rows should be reported.

At the moment the fetch thread posts message 1 (with arg1 set to startCount) only from inside the success branch, after the records are parsed. If an exception is thrown, the finally block clears loading, but no message goes out. The handler therefore never hides getLoadingLayout() or calls setRefreshing(false). I'm moving the message send into the finally block, next to loading = false, so every outcome reaches the handler, including an empty page and a failure. On failure getBets() probably has not grown, so the insert count is zero and nothing bad happens.

The handler passes getBets().size() as the count to notifyItemRangeInserted. That is the total list size, not the number of new rows. For any page after the first it claims more rows than exist. The count should be getBets().size() - msg.arg1. Other fragments switch to notifyDataSetChanged because their rows are added off the main thread, and that is worth checking here too. For now I keep the ranged insert with the correct count. A test should check that a thrown fetch still hides both indicators, and that paging from N rows to M rows reports M−N inserted rows at position N.